Clicking an entry in the document outline does nothing on the page. Users expect that choosing an outline entry selects the matching element in the editor and scrolls to it, including elements nested inside other elements. Without this, the outline is hard to use for moving around long documents.

The filter dialog has a related problem. When it is opened for an element that has no filter, it still shows whatever filter was chosen the last time it was open. It should show "none" so the dialog matches the element being edited.

Right now the outline tree in `OutlinePanel` has no link to the editor. Selecting a node does not touch the current `DocPage`. `OutlinePanel` is built without a reference to `DocBuilder`, so the simplest place to connect the two is where `DocBuilder` creates it. I'll add a tree selection listener on `outline.tree` and pass the new lead selection path to a helper. The helper gets the `DefaultMutableTreeNode`'s user object and does nothing unless that object is an `ElementNode`, because other kinds of node probably exist. It also does nothing if the path is null, which happens when the selection is cleared, or if there is no current page or editor view. Otherwise it asks the editor view to select `element.element`.

`EditorView` needs a new method to find a control by its element. Top-level `controls` is not enough, because outline entries can point at nested elements. So I'll search breadth-first through `childControls`, comparing by identity. On a match it calls the existing `select(c, false)` and scrolls the control's bounds into view. If the element is not found, nothing happens.

For the filter dialog, `filterDialog` is created once and reused. Today `selectFilter` is only called when `:filter` is non-null, so an element without a filter keeps the previous state. I'll always call it, passing an empty name when there is no filter. I am relying on `selectFilter` treating "" as its first entry, "none"; that still needs a look. Tests should check three things: choosing an outline entry selects and scrolls to a nested control, a null or non-element selection is ignored, and opening the dialog on an unfiltered element after a filtered one shows "none".